The update-available alert in the update result listener is built with a project-local alert builder and params type. Its string helper comes from an unrelated graphics library's utils package, and JsonObject comes from a config package. Other dialogs across the app (battery saver, location services, leaderboard invitation, profile sign-out) are moving to the standard AppCompat AlertDialog and shared util and json packages. This listener should follow suit so the app uses one dialog API and one set of helpers, while the alert looks and behaves exactly as it does now.

Today, when an update intent is present, this listener builds its alert with an AlertBuilder themed with R.style.DialogTheme. It sets params.iconId to the alert drawable, titles it "Update Available", then overwrites the message and icon through AlertParams (message built with StringUtils.concat, icon set to the launcher mipmap). It adds "Update…" and "Later" buttons and shows it through showDialogSafely. The need is consistency. The same dialog code in LocationTracker, TaskRunner and ProfileMenuListener is being moved to androidx.appcompat's AlertDialog.Builder, so keeping a separate builder here leaves two dialog stacks alive.

I keep the structure as it is and switch the types. I use AlertDialog.Builder, reach its P field (AlertController.AlertParams), and set mIconId and mMessage instead of iconId and message. I could have used setMessage and setIcon, but that would make this file differ from the other migrated call sites. It would also make it harder to confirm the behaviour is identical, including the quirk that the icon is set twice and the launcher icon wins. setPositiveButton and setNegativeButton keep their names. StringUtils now comes from util and JsonObject from json. I still need to check that util.StringUtils.concat accepts the same varargs and that json.JsonObject exposes what this file calls.

Touching P directly depends on its access level in AppCompat, which I should confirm compiles. A test should check that the dialog shows the "Update Available" title, the message naming the session app, the launcher icon and both buttons. It should also check that no dialog appears when updateIntent is null.